In HomeCardManager, the two static comparators that order home cards by priority, compare and compareOperationCards, name their parameters obj1 and obj2. These names say nothing about which card is which. They should read clearly as the first and second card, with the ordering left exactly as it is today.

Both compare and compareOperationCards take two HomeCard arguments named obj1 and obj2. Each returns the first card's getPriority() minus the second's, which gives an ascending order, so a lower priority value sorts earlier. The comments already describe the pair in terms of "the first" going in front, so renaming the parameters to first and second makes the code match its own comments. I am only renaming, inside the method signature and the single return expression. The arithmetic and the comments stay the same, so the ordering does not change.

The parameters are local to each method, so nothing else needs to change. Callers pass arguments by position, and any method references to these comparators are not affected by parameter names. A sorting test that covers cards with different priorities, plus one with equal priorities, should still pass and keep the same ascending order.